The binding class for the ctl_bb_plump layout, like its sibling binding classes, relies on helpers with short, meaningless names: a base class, a holder whose field reading initialises the default data-binding mapper, and two static methods for binding and inflating. Nobody reading or maintaining these classes can tell what each call does without opening the helpers. The goal is for this binding and the others to read clearly, with each helper named for what it does. Runtime behaviour, the public inflate and bind methods and their results must stay exactly as they are.

Today CtlBbPlumpBinding extends mng. The three-argument inflate, the one-argument inflate and bind first read dp3.a into a local DataBinderMapperImpl so that the default mapper gets initialised. The bind path then casts the result of mng.a(view, R.layout.ctl_bb_plump, null). Both the four-argument inflate and the deprecated two-argument inflate cast the result of mng.h with the layout id, root, attachToRoot flag and component. Nothing about this is wrong in behaviour. The trouble is that none of these names explain their role, so every binding built on them is hard to follow.

The fix is a rename of the shared helpers, and every binding class picks it up. The base class gets a descriptive name. The holder becomes DataBinderMapperHolder, and its field becomes mapper. mng.a becomes bind, and mng.h becomes inflateInternal. I could add local comments or wrapper methods inside each binding to explain the cryptic calls, but that leaves the confusing names in place and repeats the same explanation in every class. Renaming the helpers once and updating every caller fixes it at the source. Argument order, layout ids and casts all stay as they are.

One detail needs care. The local variable holding the mapper is never used afterwards, but reading the holder's field is what triggers initialisation. The read has to stay in each entry point that has it, and only the names change. The constructors here keep their signatures and still forward the count and component unchanged. In the skin binding, the constructor's component parameter type also needs a readable name, and DataBindingComponent fits it. The other bindings, including thin, whiten_fix, skin and probably more, must change in the same way, or they stop compiling once the base class is renamed. Comments that still mention the old method names, such as a reference to "h", are worth a pass so they match the new names. Any other subclasses or callers of the old helpers across the project still need a look.

A test should confirm that behaviour holds. inflate with and without a component, and with a null root, should return an instance of the right binding type for R.layout.ctl_bb_plump. bind on an inflated root view should return the same binding type. Accessing any entry point should still initialise the default mapper. A full build is the main check that no reference to the old names is left.